The click handler in TaggedDelegate checks whether Bluetooth is on by casting GlassesManager's controller to BluetoothController. If the controller is not that type, the click fails at runtime. The check should go through GlassesManager, so this UI code no longer depends on the concrete controller type.

In TaggedDelegate.onClick, both branches of the `when` on `kind` do the same thing. Each casts `GlassesManager.instance.controller` to BluetoothController and calls `isBluetoothEnabled()`. If that returns false, it starts the `android.bluetooth.adapter.action.REQUEST_ENABLE` intent from either a BaseFragment or a DialogueStartFragment. The hard cast ties this UI class to one implementation of the controller. If the controller is ever something else, the cast throws before the user sees the enable prompt.

I'll call `GlassesManager.instance.isBluetoothEnabled()` directly instead. I still need to confirm that GlassesManager exposes that method and delegates it correctly; probably it checks the adapter itself. Once both branches use it, the BluetoothController import is dead and can go. The two branches keep their own `target` casts, so nothing else changes. A test should confirm that the REQUEST_ENABLE intent starts only when Bluetooth is off, for kind 1 and for the other kinds.